When several media sources ask the factory for a data source, they all get the same ResourceDataSource. It holds one uri, stream and remaining-byte count, so sources that open or read alongside each other clobber each other's position. Each media source needs its own independent data source over the same publication resources.

ResourceDataSourceFactory wraps a single ResourceDataSource and returns that same object from every createDataSource call. ResourceDataSource is stateful: it keeps the current uri, the open InputStream and bytesRemaining. Any media source that calls open on it replaces the stream another media source is still reading, and a close from one ends the other's read. Reusing one instance is the cause. The factory contract expects a fresh source per request.

I keep the factory's constructor as it is, so callers that pass a ResourceDataSource still compile. I only change it to build a new ResourceDataSource from that instance's resourceProvider each time. That means resourceProvider has to drop private so the factory can read it. Callers that still use the wrapped instance directly keep it for themselves. A test should ask the factory twice and check that the two results are distinct objects. It should also open both on different uris and positions and check that reads from one leave the other's stream and bytes remaining alone.